The QChat request classes still build packets with the old Pack and Property packet types. The packet layer is moving to its replacement writer and field-map types. The server-member-ban update request needs to build and accept those types so it matches the rest of the qchat requests and still compiles.

Right now QChatUpdateServerMemberBanRequest takes a Property in its constructor and keeps it in a final field without copying it. packRequest creates a new Pack, puts that single map in with putProperty, and logs it afterwards. The packet layer's writer and map types are being renamed and relocated to PackWriter and SparseValueMap. Every request under qchat/request moves in the same sweep, including the push-token, app-background and several channel-category requests. This class has to follow, or its signatures stop lining up with BaseRequest.

I am keeping this as a straight type substitution. The imports change, and so do the field type, the constructor parameter and packRequest's return type and local. Behaviour stays as it is. The map is still held by reference, so edits the caller makes before packing are still sent. It is still the only content of the packet and is still logged after putProperty. Any caller that builds a Property for this request probably needs to switch to SparseValueMap, so call sites still need a look. A test should check that a map mutated after construction but before packRequest ends up in the packet with the same bytes as before.